LocalPlayer's public API uses the odd names setDataSource2 and setVolume2, which are confusing and don't match the familiar player method names. Callers such as MusicPlayer have to use these suffixed names. The methods should be called setDataSource and setVolume so the API reads naturally.

LocalPlayer exposes setDataSource2(String path) and setVolume2(float, float). Nothing about their behavior explains the "2" suffix. They are simply the way to set a source and set volume on the wrapped mediaPlayer, and their own log messages already call them setDataSource and setVolume. I rename them in place, with signatures and bodies unchanged. I don't add new methods and leave the old names as forwarding wrappers, because two names for one operation is the confusion I'm trying to remove. I should still check that LocalPlayer doesn't already declare a setDataSource(String) or setVolume(float, float), since that would make the rename a clash instead of a clean swap.

The callers must change with the rename. MusicPlayer.openPath calls localPlayer.setDataSource2(path), and its local-mode volume branch calls localPlayer.setVolume2(leftVol, rightVol). Both move to the new names. I'd still search the project for any other callers, including reflection or string references. No test needs to change for a rename. A compile of the whole project would confirm every direct call site was updated.